Google and Facebook sign-in, and the Google game service, cannot log a player into our account server today. Each service returns its own user JSON, and each needs a login type that forwards it. A cancelled sign-in should end the login quietly, not show an error.

In AbstractLoginAdapter the only path to the server is requestLogin(params). It adds subType from getLoginFormat(), turns on the loading UI and calls LoginNetUtils.login with loginServerResultTip. The new channel-screen adapter and the game-service adapter both receive a UserInfo JSON string. Both also have a "user cancelled" outcome that is not a failure. I will put the shared handling in the base class once, not copy it into each adapter. A requestLogin(String) overload will parse the JSON with Gson into UserInfo, map openId, unionId, nickName to "name" and icon into the params map, and hand that map to the existing requestLogin. That keeps subType and the loading state in one place.

For cancel, loginCancelled() will log, call done(false) and report gameCallback.onLoginResult(0). Real failures still go through loginServerResultTip.onFail. UserInfo now lives in com.common.common.login, so the Facebook channel import moves there as well. Tests should check the JSON-to-params mapping, including absent fields. They should also check that cancel clears the loading state once and never calls the server.